In RecordFragment, the boolean parameter of getData is named type, and the page of records it fetches sits in a local called mmList. Neither name says what it does. A reader has to go back to the doc comment to learn that true means "replace the list" and false means "append a load-more page". Please rename both so the refresh/append branching reads plainly at each use. Behaviour must stay exactly the same.

Today getData(boolean type) tells a full reload from a load-more append by the flag. When type is true, a successful response clears mList before adding the page. When it is false, a failure calls loadMoreFail(), both in onError and when the state is not 1. The fetched list is held in mmList. An empty page triggers loadMoreEnd(); a non-empty one is added to mList and followed by loadMoreComplete(). The javadoc already spells out the meaning, so the only problem is naming. "type" suggests an enum or category, and "mmList" reads as a typo of mList.

I'll rename the parameter to replace, so "if (replace) mList.clear()" and "if (!replace) ...loadMoreFail()" read as what they do. I'll rename mmList to page, which matches the "load-more page" wording in the comments. I'll also update the javadoc so it names the parameter. I considered swapping the boolean for an enum or for two methods, but that would touch every caller, and the callers still need a look to see how they pass it. A plain rename keeps the signature's type and every call site unchanged. Logic, ordering and the toast condition stay as they are. No new test is needed. Existing refresh and load-more behaviour should simply be rechecked: an empty page still ends load-more, and errors only fail load-more in append mode.